The chat screen registers its layout listener through an unrelated byte-string utility constructed with an unexplained argument, so nobody can tell what the listener does. Chat errors such as failed sends also vanish silently. The listener should be a clear, dedicated one that logs chat errors.

Right now ChatFragment calls setListener(new ByteStringUtil(3)) after wiring the call-event observer and the SW token observer. A byte-string helper chosen by a magic number is an odd thing to hand to the chat layout. Whatever it does for the chat kit's callbacks is unclear, and it probably drops onChatError. I want a small, named OnChatLayoutListener in the chat package. Its typing, extend-menu and peer-typing callbacks stay empty, and editTextOnKeyListener returns false so the kit's own handling still applies. onChatError logs the code and message under the "ChatFragment" tag. I prefer this to an anonymous inner class, because the fragment is already crowded and a separate class is easier to test.

The ByteStringUtil import in ChatFragment goes away. I still need to check whether ByteStringUtil's variant 3 is used anywhere else before touching that class. Registration order stays the same: the listener is set before the message listener is added. A test should check that editTextOnKeyListener returns false and that onChatError logs rather than throwing.